Logging calls in the view models and related classes get their logger from several different places. This file uses Logger.get(), while other classes use AndroidLogger.get() or Logger5.get(). As a result, we cannot point all log output at one configurable logger, and every class silently depends on whichever concrete logger it happened to import. I want every log call in this class to go through the same shared logger provider that the rest of the codebase is moving to. Log levels, tags and messages must stay exactly as they are today.

This class writes its log lines through haxe.lang.Runtime.callField on Logger.get(), using the field name "log" and an Array of arguments in the order level, tag, message. There are eight such sites: addWatchOnTvAction when mContentSequencer is null, handleRepeatingRecordingSearchError, onAudioStreamsUpdated, processResponse, the null current device branch, stopRecordingSearchTimer, the stopped-or-destroyed guard in update, and updateWithMonitoringQueryResponse. Each one fetches the logger from Logger directly.

The problem is not in any single call. It is that the codebase has no single point where the logger comes from. StreamSessionBase also calls Logger.get(), CloudVideoPlayerViewModel calls AndroidLogger.get(), and WakeOnLanModelImpl calls Logger5.get(). Because of that, swapping the logging backend, or injecting one for tests, means finding every one of these names. The shared entry point those classes are moving to is LoggerProvider.get(), so this class should use it as well.

I am only replacing the receiver of the call and leaving the dynamic dispatch alone. I could rewrite these as typed logger calls, but the other classes keep the haxe.lang.Runtime.callField form with "log" and the same argument Array. Keeping that form means this change only swaps where the logger comes from and carries no risk to argument ordering. For the same reason the LogLevel values (WARNING, ERROR, INFO, _DEBUG), TAG and the message strings stay exactly as they are. That includes the odd "stopRecordingUpdateTimer" text inside stopRecordingSearchTimer, which I am not touching in this change.

Control flow at each site has to stay the same. In addWatchOnTvAction the log happens before the return of false. In processResponse it happens before the early return. In update the log comes before returning responseReceived unchanged. In the null-device branch the existing comment describes behaviour that depends on whether a listener is present, and I leave that behaviour alone. One thing I need to check is that LoggerProvider.get() returns an object that really answers to "log" with this three-argument shape. If it returns null or a different type, callField fails at runtime rather than at compile time, so the compiler will not catch it.

Beyond this file, the imports need adjusting. LoggerProvider has to be importable here, and the Logger import probably becomes unused once all eight sites move over, so I should drop it if nothing else references it. The sibling classes (StreamSessionBase, CloudVideoPlayerViewModel, WakeOnLanModelImpl and others) are being converted in the same sweep. After the sweep I should search for any remaining Logger.get(), AndroidLogger.get() or Logger5.get() callers. Any left behind would keep the split this change is meant to end.

For tests, the most useful check is to install a recording logger behind LoggerProvider. Then drive a few of these paths: update while the model is STOPPED or DESTROYED, processResponse with a null mContentSequencer, and stopRecordingSearchTimer. The test should assert that each path produces one entry with the expected level, TAG and message text. update should also still return the responseReceived value it was given, and addWatchOnTvAction should still return false when the sequencer is null. That pins down both the new routing and the unchanged behaviour.